External payments cannot be used from the web app yet. The external payment plugin is never registered among the host services, so the web side cannot reach it. The plugin also no longer matches the service contract it claims to implement or the RxJava version the module uses. I want it to build against the current contract, to run on top of a host-side component that takes a provider url and yields the payment status, and to be offered alongside the other host services. Web checkout flows that redirect through an external provider depend on this.

Today `ExternalPaymentPlugin` depends on an `ExternalPaymentHandler` and still imports `plusAssign` from the old `rx` package. It exposes its processors through functions such as `getInitializeExternalPayment()` and the doubled `getGetExternalPaymentStatus()`. Its status processor takes a non-null `CallContext`, and it builds the V2 status responses with `message` and `queryString`. `PluginModule.hostServices` does not list the plugin, so it never reaches the bus. The generated `ExternalPaymentService` interface probably now declares properties rather than getter functions and passes a nullable context. The V2 response classes now name their fields `error` and `redirectQueryString`. The plugin falls out of step with all three of these.

I will make the plugin take a small host-side interface with one `resolve(url)` call that returns a `Single` of `ExternalPaymentStatus`. The old handler is the alternative the code suggests, but it ties the plugin to a different shape. A single Single-returning call fits the plugin's subscriptions, which now run on `io.reactivex`. So the import moves to `io.reactivex.rxkotlin.plusAssign`. The processors become `override val`s with the names the interface expects: `initializeExternalPayment`, `processExternalPayment`, `getExternalPaymentStatus`, `getExternalPaymentStatusV2` and `cancelExternalPayment`. The V1 status processor still only reports an error, and its context parameter becomes `CallContext?`. The failure mapper works on a nullable `String`, so a status with no message still yields an error response whose `error` is null. That is fine as long as the web side treats it as failure. I still need to check how the subscriptions kept in the `ConcurrentHashMap` are disposed on cancel.

Beyond this file, `PluginModule.hostServices` must accept the payment service and construct `ExternalPaymentPlugin(externalPayment, options)`. Every caller, including the Robolectric bus test, then has to supply one. In the test, a stub whose `resolve` returns `Single.never()` is enough. The test should check that the capabilities answer now advertises the payment service next to the others. A finer test should pin the V2 mapping: a success status gives `redirectQueryString`, and a failure gives `error`.